When BWAIActivity is recreated, for example after rotation or process restore, it adds a second BWAIFragment or BWAIDataFeatureFragment on top of the one the fragment manager already restores. The result is duplicated fragments and confused state. The activity should add its starting fragment only on a fresh launch.

Right now onCreate reads the "fragmentToStart" extra and, whenever it equals "BWAIFragment" or "BWAIDataFeatureFragment", adds a new instance in a transaction. The intent keeps its extras across recreation, so after a configuration change this branch runs again. The FragmentManager has already restored the earlier fragment, so a second one gets stacked on it. Two fragments carrying the "BWAIFragment" tag also make the tag lookup in onRequestPermissionsResult ambiguous.

The usual fix is to add the fragment only when savedInstanceState is null. I put that check inside each branch rather than returning early, because the transaction is begun above the branches and probably committed after them, and I don't want to skip other setup in onCreate. I still need to check that committing an empty transaction on recreation is harmless. A test should recreate the activity and assert that exactly one fragment with the expected tag exists.